The clip mapping flows and collectors in the calverel data package import app.norratec.ClipEntity under the alias CalverelClipEntity2. That name reads as if it were a different type. It makes signatures and docs harder to follow and invites confusion with other clip types. They should refer to it by its real name, ClipEntity.

Right now VehicleClipsMap2Flow implements Flow<List<CalverelClipEntity2>> and passes its FlowCollector into VehicleClipsMap2Collector. The alias is only an import-level rename of app.norratec.ClipEntity. Nothing about behaviour depends on it. It just adds an indirection that makes the type look distinct from ClipEntity. The sibling classes in this package use the same alias: FleetClipsMap4Flow/Collector, StoredClipMap1Flow/Collector and TransferEventClipMappedFlow/Collector. Dropping it in only one file would leave the package inconsistent, so I'll switch all of them together. That includes the KDoc in TransferEventClipMappedCollector that names the alias.

I could use a typealias instead, but that keeps the misleading name. Importing the type directly is simplest. Before doing so, I need to confirm that no other ClipEntity import exists in these files, or a plain import would clash. I also want to grep for any remaining CalverelClipEntity2 references elsewhere. This is a compile-time rename only, so there is no new behaviour to test. A successful build plus the existing flow and mapper tests, if present, should be enough.